The profile screen for another user is written against base-class and helper names whose meaning is unclear: the activity's parent, the toolbar and action-bar calls, the URL helper and the adapter refresh calls. It also builds its vertical list layout manager without a context. The screen should be written against the standard AndroidX activity, action bar, layout manager and adapter APIs, like the other screens being brought in line. It should build against the real libraries and behave as it does now: toolbar with an up arrow, the same user-details request, and both lists refreshed after parsing.

Right now ViewProfile extends i_2. It sets up the toolbar through A().y(myToolbar) and enables the up arrow through B().n(true). It builds the request path with j_2.a("get_user_details/", userId) and passes a null JSONObject as params. After each parse it refreshes the two lists through generalAdapter.a_5.b() and otherAdapter.a_5.b(). None of these names says what it does. The vertical list's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), and the public AndroidX constructor for that needs a Context first. So the file doesn't line up with the libraries it imports, and nobody can maintain it by reading it.

The fix is to say plainly what each call means. The base class becomes AppCompatActivity. Toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the requireNonNull guard. The refreshes become notifyDataSetChanged(), which matches the comment that each adapter is notified once after the whole array, even when nothing matched. The layout manager gets this as its context, and the orientation and reverse flag stay as they are. I'm not adding a small wrapper that keeps the old helper names. That would keep the unclear layer alive, and the neighbouring screens are moving straight to AppCompatActivity, getSupportActionBar and GoogleSignIn in the same way.

Two spots need care. The URL helper's behaviour is unclear, and I'm reading it as a plain join of the prefix and the id. Before I drop it, I still need to check that it adds no encoding or base-path logic. A comment in onCreate notes that userId can be null when the intent lacks the extra. With plain concatenation the path would then end in the text "null", and that case deserves its own look rather than being hidden here. For params, I'm switching the null placeholder from JSONObject to HashMap<String, String>. ApiClient.postRequest probably takes a map, since UserSettings also passes null. I still need to confirm its signature so the null doesn't resolve against the wrong overload. The ResponseHandler and ViewProfileCloseListener wiring stays unchanged.

A test should pin down four things. The toolbar becomes the support action bar with the up arrow on. The request goes to "get_user_details/" followed by the id from the "user_id" extra. Categories with general_details 1 land in the two-column grid and those with 0 in the vertical list. Each adapter sees one data-set-changed notification per parse, including an empty array. A plain compile against the real AndroidX libraries will also catch any leftover unclear name.